In the photo preview screen, the private helper that toggles between the loading spinner and the preview pager is named as if it enabled or disabled the menu. Its parameter and comment say it shows progress and hides the pager and menu, so the name misleads readers. It should be renamed to match what it does, with behaviour unchanged.

Right now setMenuEnabled(boolean hideMenu) in PhotoPreviewFragment does not enable the menu at all. Passing true hides the pager and settings menu and shows the progress bar. Passing false brings the pager back and leaves the menu decision to refreshView. So setMenuEnabled(true) actually hides the menu, which reads backwards at every call site. The callers are the no-valid-printer/PPL early return after applyPages, the task's onPreExecute, which sets applying and shows the spinner, and the post-execute path after showPages. Renaming it to showProgress makes showProgress(true) in onPreExecute and showProgress(false) after completion read naturally.

I'm keeping the boolean's meaning as it is rather than inverting it, because flipping the polarity would mean touching logic and would risk regressions. A pure rename does neither. The method is private, so only the call sites in this class need updating, though I should still grep for any other references. No behaviour changes, so existing tests should pass unchanged. Nothing new needs pinning beyond checking that the spinner still toggles around the apply task.